Drop Bucket in the GridFS menu does not drop a bucket's collections. It passes the selected bucket nodes straight to the collection-drop confirmation. A GridFS bucket lives in two collections, the name plus ".files" and ".chunks". Dropping it should remove both from the database, so the bucket really goes away.

Right now dropSelectedBuckets hands tree().getActiveBuckets() directly to controller.confirmDropCollections. Those are BucketNode objects, not collection nodes. A bucket node only represents the logical bucket, so the drop path probably has no real collection to act on, and nothing named after the bucket exists in the database. The fix is to translate each selected bucket into its backing collections. I look up bucket.getName() plus ".files" and plus ".chunks" through bucket.getDatabase().findCollection. The resulting CollectionNode3 list goes to the existing confirmDropCollections, so the confirmation dialog and drop logic are reused rather than duplicated.

One edge case is a bucket that has only one of the two collections, for example files with no chunks yet. findCollection would then return null, so I skip nulls and drop whatever exists. I still need to check that findCollection sees collections that haven't been loaded into the tree yet. The test should copy a bucket into another database, paste it, then answer "Drop collections" for Drop Bucket. It should assert that images.files and images.chunks are gone from shop.